The font settings screen, like several other screens, no longer fits the shared launcher code. It imports resource ids from a package the rest of the app is leaving, reads dark mode through an old constant name, and reports a font-size change only through a generic "settings changed" signal. The screen should build against the single resource package, read the same dark-theme setting as every other screen, and report font changes specifically, so the launcher can tell what changed.

Today FontSettingsFragment imports Ids, LayoutIds and StringRes from app.resources. In the other screens I'm touching, these classes come from resources or app.strings, and all of them move to one res package, so this import has to follow. The dark-theme check reads pref through LauncherState.DARK_THEME_KEY, while other screens use darkThemeKey, darkModeKey or toggleSwitchKey. The ToggleSwitchLayout switch writes its preference through toggleSwitchKey. If those names don't all resolve to the same string, a screen can probably show a theme that doesn't match the switch. So I point every reader, and the writer, at one LauncherState.DARK_THEME constant rather than keep aliases. Aliases would leave the same risk in place. Each of the three font-size radio handlers sets LauncherState.settingsChanged = true before saving FONT_SIZE as 0, 2 or 4. I replace that with a dedicated fontChanged flag so whatever consumes it can react to font changes alone.

LauncherState still needs a look to confirm it declares DARK_THEME and fontChanged. I also need to check that whatever read settingsChanged for font changes now reads fontChanged, or a font change will go unnoticed. The default of false for DARK_THEME stays as it is here. HiddenAppsActivity keeps its own default, LauncherState.darkModeDefault. A test should pin down three things. First, that setting the dark-theme switch changes the colours this fragment picks (000000 background, FFFFFF text). Second, that each radio button stores its FONT_SIZE value. Third, that each one raises fontChanged.